The field that remembers a stream whose 7.html came back bad has a different name in each player activity: lastErrorText in one, lastBadUrl in others, lastBadHtml in another. In this file the name lastErrorText wrongly suggests it holds error text, when it holds a URI. One accurate name should be used everywhere, so the code and tests stay readable and consistent.

In this class, lastErrorText holds item.uri. The load listener's onDownloadFailed sets it when the code is -3 or -1, and any other code leaves it as it was. The track-info path compares item.uri against it. When they match, it calls showTrackInfo with ShoutcastMetadata.empty() and does not ask for 7.html again. So the field has never held error text. Sibling activities call the same field lastBadUrl or lastBadHtml, and two of them have isNewUrl/isNewHtml helpers named after it. I'm settling on lastBadUri everywhere, because the value is item.uri in every case. I'm keeping the field a volatile package-private field, since the listener writes it, and I'm leaving the two separate if checks alone.

This is a pure rename with no change in behaviour. The other activities need the same rename for their fields and helpers, and the test that reads player.lastErrorText must now read player.lastBadUri. The saved-state key "LastBad7Html" should stay as it is, so state saved before the rename still loads. The test should still pin that the bad station URL gets recorded and the bad page is hit only once.